The numeric comparisons in the OKC utility class break when the two arguments hold different number types. Comparing an Integer with a Double, or a Float with an Integer, throws a ClassCastException instead of giving true or false, so an interaction model cannot compare, say, a count with a price. Removing an element from a list also has no effect: the list comes back unchanged. Two leftover debug dialogs pop up during list removal and appending, which blocks unattended runs. Comparisons should work across number types, removal should actually remove the element, and the dialogs should go.

The comparison methods share one pattern. Each returns false unless both arguments are unified, then branches on the runtime type of a's value: Integer, Double or Float. In each branch b's value is cast to that same wrapper type. The comment above `less` says so plainly: both arguments must hold the same type. If a holds an Integer and b a Double, the cast to Integer fails and the call throws instead of answering. `less` and the three methods for greater-than, less-or-equal and greater-or-equal all have this shape.

One fix the code suggests is to keep a's branch and convert b to a's type, for example with `intValue()` in the Integer branch. That truncates. Comparing 3 with 3.5 would become 3 < 3, which is false when the answer is true. I will cast b to Number and take `doubleValue()` in every branch. Java then widens a's int or float to double for the comparison. Every int and every float fits in a double exactly, so the result is correct for any mix of Integer, Float and Double. A Long or BigDecimal in b also passes the cast, but above 2^53 `doubleValue()` can lose precision. I will note that rather than handle it now. A b that is not a Number at all still fails the cast, so that path needs a look on its own. I will rewrite the comment on `less` to say a number compares with any number b holds.

The list-removal method copies nothing. It takes lst's list and calls `bscLst.remove(el)`, where el is the Argument itself. `ArrayList.remove(Object)` matches by equals, and an Argument wrapper never equals a stored element, so nothing is removed. Passing `el.getValue()` fixes that. One trap: if the value is an Integer, I need the object overload and not `remove(int index)`. `getValue()` is probably typed as Object, which the casts elsewhere suggest, so the object overload is chosen and the element is removed by value, not by position. Only the first equal element goes. newLst still receives the same list instance as lst, as the existing comment says.

The same method shows a "REMOVED?" dialog, and `appendToList` shows "WHAT??" on entry. Both are debugging leftovers. `JOptionPane.showMessageDialog` blocks until someone clicks, and it fails without a display, which makes these methods unusable in automated runs. I will delete both calls. Before dropping the JOptionPane import I will check whether other methods in the class still use it.

The rest of the file stays as it is. The non-short-circuit `&` on `isUnified`, the fall-through for other value types, and `appendToList`'s copy of Tail with Head added at the end are untouched. Callers in interaction models that worked around the same-type rule should keep working, because same-type comparisons give the same answers as before.

Tests should pin down several cases. `less` with an Integer a and a Double b, in both directions, should return a result instead of throwing, and a Float against an Integer should do the same. Equal values of different types, such as 2 and 2.0, should give true for less-or-equal and greater-or-equal, and false for strict less and strict greater. A mixed-type case like 3 against 3.5 guards against truncation. For removal, a list holding a String and an Integer should lose exactly the element whose value matches el, and an Integer value must be removed by value, not treated as an index. None of these calls should open a dialog.